Earthquake push notifications sometimes never show up. When the messaging host stops the service as soon as the incoming message has been handled, the notification work is cut off before it posts. Every qualifying quake message should reliably produce its notification, even if the service is stopped right after delivery.

Right now onMessageReceived launches NotificationHandler(...).handle() on the service's IO scope and returns at once. The scope uses a SupervisorJob so one failed send doesn't cancel the others. The handler suspends for preference and location reads, so the notification is posted some time later. The host is free to stop the service once onMessageReceived returns. If it does, the work is probably cancelled or lost along with the service, and nothing is posted.

onMessageReceived already runs on a messaging worker thread, not the main thread. So I can keep the launch and then block that thread with runBlocking on joining the launched job. That keeps the service alive until the send finishes. I'm keeping the scope.launch rather than calling handle() inside runBlocking directly, so the work stays on the IO dispatcher under the SupervisorJob, and a failure inside it is handled there instead of being thrown into the host's thread. The test helper should be able to destroy the service right after delivering a message. A test should then check that exactly one notification is still posted.